The medicine reminder receiver builds its notification through a chain of one-letter method calls on NotificationCompat.Builder and InboxStyle, such as y, i, l, k, A and b. It is impossible to tell from reading the code what each call sets, and the calls probably do not line up with the public androidx API that the project compiles against. The reminder notification should be built with the named NotificationCompat calls, and it must look and behave exactly as it does now: same content, grouping, priority, icon, colour and auto-cancel. Nobody can safely maintain it otherwise.

Right now the receiver builds the reminder notification in two places. The first is applyNotificationStyle, which sets a small icon (ic_launcher_transperent) and a colour (lipstick). The second is the main method: it builds an InboxStyle from a MedicineReminder, attaches it to a Builder on the "com.app.farmaciasdelahorro" channel, and posts the result with a random id below 10000. Every call in these chains uses a short, unclear name. I can only tell what each one does from its argument: a Bitmap, a PendingIntent, a resource colour, "email", a boolean, null.

The fix is to map each call to the public NotificationCompat method with the same signature and meaning. In applyNotificationStyle the pair becomes setSmallIcon and setColor. The inbox style becomes setBigContentTitle, setSummaryText and addLine inside the message loop. The builder chain becomes setStyle, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setGroupAlertBehavior(1), setGroup with the app name, setGroupSummary(false), setSound(null), setDefaults, setColor with colorPrimary, setSubText with the reminder count, setCategory("email"), setPriority, setAutoCancel(true) and setVisibility. The final b() becomes build(). I am renaming calls, not rewriting them. Every argument stays exactly as it is, including setDefaults(Color.WHITE) and setVisibility(reminder.getIcon()). Both look odd, and each deserves a separate look rather than a silent change of meaning here. I could restructure the whole notification, but that would mix a behaviour change into what should be a readability and API-alignment fix.

Order matters. applyNotificationStyle still runs after the chain, so its small icon and lipstick colour still override the ic_launcher icon and colorPrimary set in the chain. I keep that sequence, and the API 26 channel creation still happens before build(). The InboxStyle setters return the style itself, so the chained construction and the later addLine loop keep working.

The same pattern appears elsewhere and has to move together with this file. MyFirebaseMessagingService needs its builder chain renamed, along with its own applyNotificationStyle, the tone branch and the priority branch. StoreFragment uses RecyclerView and LinearLayoutManager calls and ContextCompat.d/f. AntigenBookingSummaryFragment uses AlertDialog.Builder calls, ContextCompat.d and an adapter's k. Other files probably follow the same pattern and still need a sweep, because any single-letter call left behind against the real library will fail to compile.

A test should build the reminder notification from an intent carrying "USER_REMINDER_IDS_KEY", for example under Robolectric, and assert the following. The small icon is ic_launcher_transperent and the colour is lipstick, which shows the override order held. Title, text and subtext match the reminder. The group is the app name and it is not a summary. Auto-cancel is on, the category is "email", and the inbox lines equal reminder.getMessages(). It should also confirm that a notification is posted on the expected channel on API 26 and above.